There is no test covering what happens on an activity's detail screen after someone signs up from it. Once a user confirms the sign-up, the detail's sign-up row should show the new total, going from one person signed up to two, and it should show one avatar per signed-up user. That flow is easy to break without anyone noticing, so it needs a Robolectric test that pins it down.

The existing tests in this class hold activities through the backend's forum area, sign in as different numbers, and build screens with Robolectric, waiting on TextView contents. So far none of them follows a sign-up made from the detail screen back to BBSActActivity's sign-up row. In that row, tv_act_sign_list_count shows text like "已有1人报名". What I want to confirm is that a confirmed sign-up updates this row in place, with no reload.

To set it up, one user holds an activity that started an hour ago and ends a day from now, and signs into it through ActivityApi.signActivity. A second user then opens the detail, which gives a starting count of one. I start ActSignActivity the same way the detail's sign-up button does, passing the loaded bean that I get from the presenter's getActBean. I reach it by reflection rather than by clicking the button, because the button's visibility and enabled state probably depend on timing and status rules that I don't want this test to depend on. I then take the next started intent from the shadow, drive it through the lifecycle, and click tv_act_sign_confirm_button.

The test should wait until the detail's count reads "已有2人报名". It should also check that layout_act_detail_sign_list has exactly three children: the count plus one avatar per user. This catches duplicated or missing avatars, not just a stale label. I should still look at how the row is rebuilt, to be sure the count view is one of those children. If it isn't, the child count is wrong.